The fund home presenter no longer fits the base layer it is built on. The home screen is being moved into the main module, with its fragment now using AndroidX. Along with that move, the shared presenter lifecycle hook, the way the current user is read from the user cache, and the way network requests are tied to the presenter's lifetime have all changed. The presenter still uses the old forms, so it does not build. It needs to work against the current base APIs while keeping the home screen's behaviour exactly as it is today.

Today the presenter overrides `isReady()`. That method checks that the fund tab and its activity exist, then binds login and logout observers. On both events it calls `showDialog` with the risk level and the hbone number, then refreshes the head module. Everywhere it needs the user, it goes through `UserCache.getInstance()`. It ties the observables from `FundApi.getHomePageFund` and `FundTradeApi.fetchCurrentFirstTrade` to its lifetime with `bindDisposable(getDisposables())`, called on the returned stream.

The base layer now uses a different shape for all three. The contract's hook is probably renamed to `onReady()`. The user cache gives the active user through `UserCache.getCurrentUser()`. Disposal binding is a transformer from the presenter base, `bindDisposable()`, applied with `compose`. Because `isReady` carries `@Override`, it stops compiling once the contract changes, and the other call sites break the same way. The fragment that moved to AndroidX now imports the contract and this presenter from the `main.mvp` package, so this class has to line up with it.

I am keeping this a mechanical adaptation. The logic stays as it is. I rename the override, and every `getInstance()` use becomes `getCurrentUser()`: the login and logout observers, the resume path, the message-entry check, `showMessage`, the contract query, `isLoggedIn`, and the refresh after items become visible. Both request chains switch to `compose(bindDisposable())`. I could add a local helper that wraps the user lookup, but that would hide a single accessor for no gain. Keeping the old chained-method style is also not possible, because that method is what went away. Using `compose` with the base transformer keeps disposal in one place, inside the base presenter.

The trade flag needs care. It is stored under `"SF_KEY_ALREADY_TRADE"` plus the hbone number, so each account keeps its own value. The key format must stay the same, so flags already on devices are still read correctly. Only the way the number is obtained changes. I also need to check whether `getCurrentUser()` can return null before login or after logout. If it can, the logout observer and `isLoggedIn` would fail where they used to get an empty value. I will look at how the cache builds that object before I trust a direct call. The early return in `onReady` stays the same: it still does nothing when the tab or its activity is null. The message entry still routes to login when the user is not logged in.

Beyond this file, the contract interface has to declare `onReady`, and whatever triggered `isReady` has to call the new name. The likely caller is the fragment. If any of them is missed, the observers are never bound, and login state changes stop refreshing the home page without any error. I will search the project for remaining calls to `isReady` and `UserCache.getInstance()` in the home code.

A test should check that `onReady` returns early when the tab or its activity is missing, and that otherwise the login and logout observers fire `showDialog` with the current hbone number. It should also check that `showMessage` skips the request when no user is logged in, that the trade flag is written and read under the same per-account key, and that `isLoggedIn` needs both a login and a true flag. Finally, it should check that disposing the presenter cancels the requests that went through `compose(bindDisposable())`.